The example app's page links to its JSON endpoint at a ".json" URL ("/example/info.json;EXAMPLESESSIONID=…"). That link probably does not resolve, because the controller maps only "/info". The current tests never notice. One test calls "/info" directly and another only checks that the page contains the href text, so nothing confirms that the link works. I want the ".json" link the page renders to actually return the JSON. I also want a test that follows the real link, so this kind of breakage gets caught.

The page renders the info action through the action-URL helper with a "json" extension, so the href comes out as "/example/info.json" followed by a session id in the path. The action is registered as "/info", and getActionUrl("ExampleController:info") reports exactly that. Under current Spring MVC defaults suffix pattern matching is off. So "/info.json" probably finds no handler and the link 404s. The existing test named jsonFollowsNamingStrategyAndConfigReachesServletContext hides this because it requests "/info" directly.

For the fix I override configurePathMatch in ExampleConfig and turn setUseSuffixPatternMatch on, so "/info" also matches "/info.json". That method is deprecated, so it needs @SuppressWarnings("deprecation"). The alternative is to add an explicit "/info.json" mapping on the controller. That would drift from what the helper reports as the action URL, and it would have to be repeated for every action that gets linked with an extension. The path-match setting covers all of them in one place. I'll add a short comment explaining why it exists.

For the test, I fold the JSON check into the page test. It takes the first href after ExampleApp.CONTEXT_PATH, cuts it at the closing quote, and asserts that it starts with "/info.json;EXAMPLESESSIONID=". It then sends that exact link, including the ;jsessionid-style segment, and expects the snake_case JSON with the configured site title and the forwarded request URL. That pins down the naming strategy, config propagation, and the fact that the matrix-parameter session id doesn't break matching. The standalone JSON test goes away.